The gift card failure test in AchievementsJobsTest checks that AchievementsActivity's intent carries the TANGO_ERROR extra, not that the user is told anything. It should check the user-visible outcome: a "Request failed" dialog shown on AchievementsActivity, with points and cards left unchanged.

Right now the test clicks get_gift_card_button with 100 points and waits until the current activity is an AchievementsActivity whose intent has the com.mivinor.achievements.TANGO_ERROR extra. That ties the test to how the error travels, not to what the user sees. The Phone harness now brings an existing singleTask activity to the front and hands it the new intent through newIntent instead of building a fresh instance. If AchievementsActivity is singleTask, which needs a check, the original instance's `intent` probably no longer shows the extra, so the wait could hang or pass only by accident.

So I wait for AchievementsActivity to be current and for phone.dialogTexts() to contain "Request failed". That pins the real outcome whichever way the error arrives, and it needs the dialogTexts import. The rest of the test stays the same: points() still equals 100 and the patient's tango_cards array is still empty, so a failed request neither spends points nor adds a card.